The performance ranking screen no longer builds. The view model behind it, the ranking list controller, the team-selection controller and the bottom-sheet dialog now expose their state as Kotlin properties instead of setter methods. The activity still calls setters like `setBeginTime` and `setLists`, which no longer exist. The screen should compile again and behave exactly as before. The preset date buttons, the two date pickers, the ranking list refresh and the team picker should all work as they do now, because this screen is how salespeople compare performance across periods and teams.

Today the activity drives its view model through explicit setter calls. The two date pickers call `viewModel.setBeginTime` and `viewModel.setEndTime` and then push `TYPE_NONE` into `mTypeSelectLD`. Each preset button (today, yesterday, week, month, quarter, year) sets both dates and then posts its own type constant. The ranking observer calls `controller.setLists(it)` before `requestModelBuild()`. The team picker builds its dialog with `selectController.setLists`, `setSelectPersonTeamList` and `dialog.setController`, and its callback calls `viewModel.setBizId` when the chosen team has a non-null `teamId`.

These calls break because the target classes now declare plain Kotlin `var` properties. Probably they were converted from Java. From Kotlin source, a Kotlin property has no callable `setX` method, so every one of these calls fails to resolve. The fix at each call site is ordinary property assignment: `viewModel.beginTime = ...`, `controller.lists = it`, `dialog.controller = selectController`, and so on.

I could keep the old call sites by adding explicit `setX` functions or `@JvmName` tricks to the converted classes. I won't. That clutters the classes just to preserve a Java-style API, and it invites clashes with the property's own accessors. Assignment is the idiomatic form, and it is what the other converted call sites in the project are moving to as well. `TeamResourcesController` now assigns `lists` and `selectGoods` on `PerformanceSpecialSelectController` and sets `dialog.controller`.

The behaviour that matters here is ordering, and I keep it. In every handler the dates are assigned first and `mTypeSelectLD` is set afterwards. The type observer redraws both date labels, so it must see the new values. The `teamId?.let` guard also stays, so a team without an id still updates the name label but leaves `bizId` untouched. There are a few things I still need to check in the converted classes. If an old setter had a side effect, such as triggering a reload when `bizId` or a date changed, the Kotlin property needs a custom setter that keeps it. `selectPersonTeamList` has to be nullable, because `firstOrNull()` can return null when the team list is empty. The declared type of `lists` must accept `mPersonTeamList` and the LiveData payload as they are. In `TeamResourcesController` the new property wanted a `MutableList`, which forced a `toMutableList()` copy. If the select controller here is typed the same way, I need a conversion, and that copy would stop sharing the view model's list.

This is not the only file the conversion touches. `TeamResourcesController` changes its `saleGoods` type to `MutableList`. `PerOrderFragment` picks up non-null assertions on `getString` and `findViewById`, which suggests stricter nullability on those APIs. Other screens that use these controllers or the dialog probably need the same setter-to-assignment rewrite, and I should search the project for remaining `setLists`/`setController` calls.

A compile is the first check. Beyond that, a UI-level test should confirm three things. Each preset button sets matching begin and end dates and selects its type. Picking a date by hand resets the type to `TYPE_NONE` while keeping the picked date. Choosing a team with a null `teamId` leaves `bizId` unchanged, and choosing one with an id updates it. The ranking list should still repopulate when `mRecordRankListBeanLD` emits.